The calendar widget factory no longer builds against the reworked calendar and serialization helpers. The week-day label helper is no longer reached through the `CalendarUtils` object, and the forecast list parsed from JSON has to end up as a properly typed list of `ForecastDay`. The widget should compile and show the same week labels and weather as before.

`CalendarWidgetFactory` currently imports `app.calendar.CalendarUtils` and calls `CalendarUtils.getWeekDayLabels(context, firstDayOfWeek)` in the `weekLabels` getter. Related code is being renamed in the same sweep: `sortByStart` becomes `sortedEvents`, `recurrence` becomes `rRule`, and location prefs move behind `LocationPrefs`. So here I import `getWeekDayLabels` directly from `app.calendar` and call it without the object prefix, passing the same context and first-day-of-week as before.

For the forecast, `ControlCenterSerializer.fromJsonList(dataStr, ForecastDay::class.java)` probably now returns a list that the compiler does not treat as `List<ForecastDay>`. Adding `filterIsInstance<ForecastDay>()` gives it the right type, where an unchecked cast would only silence the warning. The cost is that any elements that are not `ForecastDay` are silently dropped instead of failing. Parse errors still go to the existing catch path, which falls back to the layout without weather.

A test should check that valid JSON still fills `forecastDays` with every day, and that malformed data still leads to the no-weather layout. It should also check that the week labels follow `firstDayOfWeek`.